Calling EventAdapter.setButtonNull() crashes with a NullPointerException when no radio button has ever been stored as the selected one. Resetting the grids should be harmless in that state: it should simply do nothing when there is nothing to uncheck, rather than taking the app down.

Right now setButtonNull calls mSelectedRB.setChecked(false) with no guard. mSelectedRB is a static RadioButton field, and in this class nothing assigns it, so until some other code stores a button the field stays null and any reset throws. The field's own comment even records that it throws until something sets it. The cause is plainly the unconditional dereference of a possibly-null static.

The smallest fix is a null check in setButtonNull: uncheck only if a button is held, otherwise do nothing. I prefer that over seeding the field with a placeholder button or catching the exception, because an empty field really does mean "nothing selected". When a button is stored, the behaviour stays the same. The field comment needs updating to say there is simply nothing to uncheck. A test should call EventAdapter.setButtonNull() before any button is stored and check that it does not throw. It fits at the end of the existing AppTest case that checks the kept hand designs.